When a statistics upload fails, because building the request or sending the report throws, the upload flag stays set forever. StatisticsAgent then drops every later event until the app restarts. Overlapping calls to uploadLog can also start a second upload while one is still running. A failed upload should clear the flag and keep the stored rows for a later retry. A second upload should not start while one is in progress.

Right now uploadLog sets loadState to true, then launches a coroutine on the IO dispatcher. It builds the params map from getCommonData and getBusinessData and calls ReportRepository.reportAppData. It resets the flag only inside an `if (LitePal.deleteAll(...) >= 0)` block. deleteAll returns a row count, so that check is effectively always true, and the real problem is earlier. If anything before it throws, upLoadState(false) never runs, loadState stays true, and StatisticsAgent keeps discarding events. Also, @Synchronized only guards the launch, not the coroutine body, so a second call can start another upload while the first is still in flight.

I'll put the whole coroutine body in try/finally so upLoadState(false) always runs. deleteAll stays right after reportAppData, so an exception still keeps the rows for the next attempt. The pointless `>= 0` check goes away. At the top of uploadLog I return early if loadState is already true. loadState is written on the IO thread and read from callers and StatisticsAgent, so I mark it @Volatile. The doc comment needs updating to match. A test should make reportAppData throw and then check that loadState ends false and the rows remain. It should also check that a second uploadLog call during an active upload does nothing.